The plug's night-light timer does not save properly. When I confirm a time, the saved delay is often the previous one, not the one I just picked. Choosing 0:0 can leave a stale delay behind. The Save and Back buttons on the light and delay screens also fail to respond. The stored timer should reflect the time just chosen, including zero, and both buttons should work.

In LightFragment's onClick, the save branch calls deleteLightTask. It then zero-pads selectedHour and selectedMinute, writes lightDelayTime to SharedPrefsUtil, and pops back. delayMillis is only set later, in LightSaveCallback.onSuccess, so the saved string carries whatever delayMillis was before. In onSuccess, the 0:0 check compares the strings to "0". Because padding runs after deleteLightTask starts, the callback may read "0" or "00". With "00" the check fails. When it does pass, that branch leaves delayMillis untouched. The click cases also switch on R.id.subtitle and R.id.back, and the save and back buttons probably carry the ids tv_sub_title and btn_left. DelayFragment and DeviceDetailFragment have the same problem.

I'll move the write into onSuccess, after delayMillis is known, the same way DelaySaveCallback does. I'll compare hour and minute with parseInt so that "0" and "00" both count as zero, and set delayMillis to 0 in that branch. Then I'll switch the case ids over. A test should pick 0:0 and a non-zero time, tap save, and check that the stored delayTime matches the choice, including 0 and the 2:15 value of 8,100,000 ms.